Callers across the editor, transcoder, frame extractor and camera pipeline wire filters through a helper class named PinConnector2. That "2" suffix is an unclear leftover. Call sites should use the plain name PinConnector. The call semantics must stay exactly as they are, so graph wiring keeps working.

Today TrackFilter connects its source filter to its image filter with PinConnector2.connectFilters inside an Assert.assertTrue, then exposes imageFilter's output pin 0 as the track output. Many other classes use the same helper the same way. These include SlideshowBuilder, VideoTranscoder, FrameExtractor, TimelineFilter and VideoSdkShortVideo, which all call connectFilters, connectFilterPins or connectPinThroughFilters. The need is purely about the name. Nothing about connection behavior should change. The classes whose call sites I have checked use only those three methods under their current names, so each file needs only its import and class references swapped.

I'll rename the class itself and update every caller in one pass rather than keep an alias. That way no stale reference lingers. I still need to check the helper's own file and any remaining references, including tests and the other changed files, so the build compiles. No new test logic is needed. The existing graph-building paths should still pass their assertions, which shows the wiring is unchanged.